The onActivityResult handler in ConsultChatFragment compares resultCode against a bare -1 in all three branches: group disk picker, referral patient picker, and recommended services. A comment is needed just to explain that -1 means "OK". Readers can't tell the intent from the code itself, and a typo would go unnoticed. The result checks should read as the standard Android "result OK" check, with identical behaviour.

Right now onActivityResult tests `resultCode == -1` in each of its three branches, for request codes 4030, 4040 and 4020. A leading comment explains that -1 is Activity.RESULT_OK and maps each request code to its screen. The logic is correct. The problem is readability: the meaning of -1 lives only in a comment, so a reader has to trust that comment rather than the condition. The platform already provides the named constant, so there's no reason to keep the literal.

I'll import android.app.Activity and replace each `-1` with `Activity.RESULT_OK`. The value is -1 either way, so no branch changes behaviour. I'll also trim the part of the comment that explained -1. The mapping of 4030, 4040 and 4020 to their pickers stays, because those request codes are still bare literals and the comment is what ties them to the startActivityForResult calls.

I'm not turning the request codes into named constants in this pass. That would also mean touching the call sites that launch the activities, which widens the change. Keeping it to the result-code literal keeps it purely cosmetic. The branch bodies, such as the per-file sending for 4030 and the null check on data for 4040, stay exactly as they are. Since the constant equals the old literal, a test only needs to confirm that each request code with RESULT_OK still takes its branch and that other result codes still fall through.